In the account settings list, the logout/delete row keeps its dimmed semi-transparent black background after being shown in its disabled state. When a recycled view holder is then bound to an enabled row, that row still looks dimmed even though it works. An enabled row should show its normal background.

When the row is disabled, `bind` in `UserLogoutViewHolder` calls `setBackgroundColor` with `transparent_black` on `itemView`. The else branch only attaches click listeners to `logoutButton` and `deleteButton` and never touches the background. Because RecyclerView reuses holders, a holder once bound to a disabled row carries that tint into every later enabled bind. Whatever the layout's original background is, it is lost after the first disabled bind, so I need to capture it when the holder is constructed.

I keep a copy of `itemView.background` via `constantState?.newDrawable()` so the overwrite later does not mutate the saved drawable. In the enabled branch I then assign a fresh `newDrawable()` of that copy, which also avoids sharing one drawable instance across binds. The simpler option of setting the background to null would wipe out any ripple or selector from the layout. If the layout has no background, the saved value is null and restoring it simply clears the tint, which is fine. A test should bind disabled then enabled on the same holder and check that the background is no longer the dim color.